The PDF viewer activity has accumulated dead code and noise that IDE inspections keep flagging. There are locals that are computed and never read, such as a formatted date, the current orientation, a purchase flag, a scaled scroll offset and placeholder ids. There are also SharedPreferences editors opened but never used, casts that do nothing, and String.valueOf wrapped around values that are already strings. All of this makes the activity harder to read and hides the warnings that matter. The goal is to clear these up without changing any behavior. The same tidy-up is wanted in the main list activity.

This activity carries a lot of leftovers. In the intent-handling block, a SimpleDateFormat formats today's date into strdate and nothing reads it. Right after that, currentOrientation is read from the configuration and dropped. The menu setup reads session.isUserPurchases() into userPurchased, which is never used. onPageScrolled builds positionOffsetDOUBLE on every scroll event for no reason. There are also unused ints: ratingPref, and tmpid in both id-allocation helpers. getListData creates a countriesreversed list and never fills it.

The common thread is that these values never feed anything, so deleting them is pure cleanup. The one thing I have to check for each is whether the right-hand side has a side effect worth keeping. Formatting a date and reading the orientation are plain reads. isUserPurchases is probably a plain getter on the session too, but I'll glance at it before dropping the call. getPref has a similar case: it calls preferences.edit() and never commits or applies, so the Editor is just thrown away. Removing it and returning getString directly gives the same result. The main list activity's getPref has the identical stray editor, so I'll fix it there as well.

A few expressions are redundant rather than unused. In the free-space calculation, casting both factors to long is unnecessary. Once getAvailableBlocks is cast to long, the int from getBlockSize is widened anyway. Keeping one cast preserves the overflow protection the comment describes, and I'll reword the comment so it doesn't claim both factors are cast. The (Switch) cast on the action view's findViewById is unneeded because findViewById already returns the right type. String.valueOf(x + "pic") wraps a concatenation that is already a String, so the thumbnail renames and saveFile get identical names without it. setBytesToShared and UricopyFile each have a null-then-assign or alias pattern that collapses into one line.

The item that needs real care is the Country constructor in the favorites path, where String.valueOf(id) becomes plain id. If id is a String, the only difference is null handling. String.valueOf on a null object yields the text "null", while passing id straight through yields a real null. I need to check where id comes from in that method and whether it can ever be null at that point before treating this as behavior-neutral. In the other activity there is a similar trap. newFileName = getFileName(...) is unused, but the call exists for its side effect: if the scan is empty or the name can't be read, the exception skips the loop and leaves fileslist empty. So I keep the call and drop only the assignment. Its contentUri and addedDateCol locals are truly unused. The redundant final on its private methods can go too.

I'm deliberately not restructuring anything else, including the id-allocation loops or the favorite duplicate handling. The comments there describe subtle existing behavior, and a mechanical cleanup shouldn't alter it.

For verification, the important things are that the project still compiles and that observable behavior holds. Favoriting a document should still store the same id and, on the first favorite, the pdfId 100. Thumbnail files should still be renamed to and saved as id followed by "pic". The free-space check should still report values above the int maximum correctly, for example 1,000,000 blocks of 4096 bytes. getPref should return the stored string or null unchanged. The Files tab should stay empty when the scan finds nothing.